The team family list screen can crash when Android recreates the fragment, for example after a rotation or after the process is restored, because the fragment has no way to be rebuilt by the system. Separately, the list sometimes fails to refresh after a load. The screen should survive recreation and always show the latest fetched data.

TeamFamilyListFragment is only constructible through a two-argument constructor that takes a Context and showType. It casts that context to TeamAdvisorDetailActivity and stores it. The framework re-instantiates fragments through a public no-arg constructor, so restoring this one probably fails. I'll add an empty public constructor. Then `activity` and `context` need to be set even when that constructor path is used, so I'll assign both in onAttach, with the same cast as the existing constructor. showType still arrives only through the two-argument constructor. A recreated instance therefore probably comes back without it, and that needs a separate look, perhaps via arguments.

In the response callback, adapter.notifyDataSetChanged() is called only inside the branch that parses and adds beans, inside the try. If that branch is skipped, or parsing throws and the empty catch swallows it, the adapter never hears that dataAry changed. That matters if the list was cleared earlier in the callback. I'll move the notify after the try/catch so it always runs once the response is handled. A test should check that an empty or malformed response still refreshes the list, and that the fragment survives recreation.